The serialized-search helpers that map attribute basic types to expression types, operators to search predicates, and predicates to operator strings compare against bare integers such as 8, 14, 31 or 41. Nothing tells a reader that 14 means "is empty" or that 41 is a literal string, and a renumbering of the parser tokens or enums would silently break these mappings. I want every such comparison to refer to its meaning by name, across the related predicate and path classes too, with the behaviour kept exactly the same.

Today this utility class works entirely in raw numbers. The valid-predicates check tests whether `basicType.num` is 10 to special-case lookup tables. The per-expression-type table switches on 31, 32/41, 40 and 42 and fills arrays with operator codes like 8, 5, 4, 3, 2, 16 and 14. The operator-to-predicate switch maps 8, 11, 12, 13, 5, 3, 4, 2, 14 and 16 onto `SearchPredicateEnum` values. The predicate-to-string switch uses `predicate.num` values 9, 1, 2, 3, 5, 7, 6, 8 and 4. The basic-type-to-symbol switch groups many basic-type numbers and returns 41, 40, 31, 42 or 32, throwing `AustinException("Invalid type.")` otherwise. The code works, but only because every number happens to match a token or enum ordinal defined elsewhere.

The real problem is that two unrelated numbering schemes meet here. Operator 8 means `==` in the parser's symbol space, while predicate 8 means `<` in `SearchPredicateEnum`. Basic type 14 is relationship, and symbol 14 is the "is empty" operator. With bare literals, a misread or a change in the parser's token numbering produces a wrong mapping that still compiles. The fix is to name each value from the class that owns it: `sym` for operator and expression-type codes, `BasicTypeEnum` for basic types, and `SearchPredicateEnum` for predicate numbers.

The nearby code already compares enum objects in some places, for example `BasicTypeEnum.LOOKUP_TABLE_ENUM == m_path.m_node.getBasicType()`. I could follow that pattern in the `if`. But most of the logic here is `switch` statements on `.num`, and case labels must be compile-time int constants. So I use the int constants on `sym`, `BasicTypeEnum` and `SearchPredicateEnum`. I'm relying on them being static final ints; that needs a quick check, because a non-constant field would fail to compile as a case label. I also choose these over private constants in this class, because copies kept here could drift away from the owning definitions.

Keeping the behaviour identical is the main risk. In the basic-type switch the constants I write take the places of the old numbers one for one, in the same order. I have to confirm that each name resolves to the same value the literal had. For example, 4 must be `TIMEZONE`, 14 must be `RELATIONSHIP` and 5 must be `FLAG`, or a type will land in the wrong symbol group. Predicates with no case today, such as `BETWEEN` in the string mapping, should still fall through to the default. I also need to keep the order inside the valid-operator arrays in case a caller depends on it. Two comments in other classes still say "operator 14"; they are accurate, though they could be reworded later.

The same cleanup belongs in the classes that share these codes. `PosPathBinOpPredicate` has the is-empty checks, the attribute-type switch and the string evaluator. `SimpleBinOpPredicate` has its `toString`, operator text and preprocessing guard. `TextPath` has its predicate-type codes and the lookup-table/relationship-to-number mapping. For `TextPath`'s predicate types (-1, 2, 3 and 4), `IPosPathPredicate` will probably need named values if it doesn't already have them. Any other callers still using these literals are worth a search.

A test should pin down the mapping tables rather than the names. It should check each basic type against its symbol type, and check that the invalid-type path still throws. It should cover each operator code mapped to its predicate, each predicate mapped to its operator string, the valid operators per expression type, and lookup tables allowing only equality and empty. Ideally it also asserts that the named constants equal the old literals, so any later renumbering shows up at once.